When the session is cleared, the Firebase Analytics user id is reset by reaching into internal measurement classes with opaque member names. This is fragile and hard to read, and it can break whenever the analytics library changes. The reset should go through the public analytics API. The pre-order holder and advertising id store should be reached through their current locations and accessors so that session clearing keeps working.

Right now SessionClearLambda casts c.accountStore.preOrderHolder to PreOrderHolder, which throws ClassCastException before anything is cleared if the holder is not a PreOrderHolder. It marks the preferences as ORDER_CLEARED and nulls the current pre-order. Then, for each entry in c.userIds, it logs "User id cleared" and resets the analytics user id by taking FirebaseAnalyticsHolder.getAnalytics().a and calling c() on it with a z0_2 instance built from that object and null. Those names are unclear and depend on internals of the measurement library, so I'll replace the call with the public setUserId(null), which states what the comment already says. That also lets the z0_2 import go.

Other files are moving too. AdvertisingIdStore now lives in app.advertising rather than app.payment, and the account store's holder is exposed as delegate, so I'll update the import and the cast. The cast and its early-failure behaviour stay as they are. A test should check three things: setUserId(null) is called once per tracker in userIds, the order preferences get ORDER_CLEARED and current becomes null, and paymentCache is still cleared afterwards.